On the work time screen, the interval rows and the "add interval" button do not reflect the intervals that are actually set. A second interval set without a first one, or a full-day toggle, can leave rows wrongly shown or hidden. The rows should always match the current times.

Right now updateIntervalVisibility reads from the intervals list, but nothing in this method fills it. So visibility depends on whatever state the list was last left in. It shows llInterval0 only when the first entry is non-null. It hides llAddInterval whenever the list has two entries, even when the second one is null. That means a set second interval with a null first hides both rows, and a two-slot list with an empty second slot hides the add button. I'll rebuild the list at the start of the method from firstInterval and secondInterval. I fill it only when scFullDay is unchecked and at least one of the two has a time. That keeps the early return for the empty case, which leaves visibility untouched.

Past the early return, the list always holds exactly two slots, so size checks say nothing. The add button should key off whether the second slot is set. Row 0 should show if either interval exists. A second interval without a first one still needs its container visible. Where firstInterval and secondInterval are assigned, and whether other code relies on intervals, probably still needs a look.

Tests should cover these cases:
- only the second interval set
- both set
- full day checked
- neither set, where visibility stays unchanged